The generated JSON adapters report failures through error helpers whose entry points are named inconsistently across files: raise, throwMissingProperties, throwNullValue, and singular or plural object names. Every adapter should call one agreed set of helper names so they compile against the shared error utilities and read uniformly.

In the Prize adapter, read collects problems into errors and, when any exist, passes the newline-joined text to JsonDataErrors.raise, then returns null. write sends a null Prize to NullValueErrors.raise and writes nothing. Other adapters hit the same failures through different spellings: JsonDataError versus JsonDataErrors, raise versus throwMissingProperties, throwNullValue versus raise. The shared helpers are probably settling on JsonDataErrors.fail and NullValueErrors.throwNullValueError, so this adapter should call those. Keeping aliases in the helpers would hide the inconsistency rather than remove it.

Behaviour should not change. The success path still builds Prize from description, name and imageUrl, and the null-value path still returns before writing anything. The comment in write names the helper, so it needs the new name too. Sibling adapters such as UserPromotion, Coupon, the clickandpick ones and BrandDealsHomeSettingsResponse need the same renames, including their imports. A test should check that malformed input still surfaces all messages joined by newlines, and that writing a null Prize fails without output.